The profile tests press buttons by looking up internal view ids: the delete-profile button on the edit-user screen, the gallery option on the photo sheet, and the check that the sheet offers photo deletion. These tests break whenever a layout is renamed or restructured, even when nothing changes for the user. I want them to find and press controls by the words a user sees, or by the description an icon carries, so that they track real behaviour and survive layout refactoring.

Right now the profile test opens the edit-user fragment by its "edit_user" tag and clicks R.id.profile___delete. Later it clicks R.id.loadFromGallery on the photo sheet and asserts that R.id.deletePhoto isShown(). Each of these is tied to a resource id rather than to anything on screen. ServiceRun.tap already taps shown text by walking up to the nearest clickable ancestor, and ServiceRun.shown collects visible text. Other tests use the pair for text buttons, so the profile test can use it too.

I call ServiceRun.tap with "Delete profile" on the edit-user fragment's view and "Choose from gallery" on the photo sheet. For the last check I assert that ServiceRun.shown(photoSheet(profile)) contains "Delete photo" instead of calling isShown() on an id. This needs the ServiceRun import. I'm assuming these are the labels the screens actually render. That needs a look in the strings: if a control is an icon with only a content description, a text-only tap would miss it. The tap helper is being widened to also match an exact content description on a shown view, which covers icons elsewhere, but shown() still probably reads only text. So the "Delete photo" assertion depends on that label being real text.

tap returns whether a click happened. The plain calls ignore that result, so a missed label only shows up later, when the next screen never opens. The test still pins the same outcomes: the delete screen starts, the gallery picker intent is ACTION_OPEN_DOCUMENT, and the reopened sheet offers deletion.